The list-subject presenter does not reliably refresh its recycler view when the bound view or list adapter changes. It calls binder and adapter operations that do not match what the binder and section adapter expect. Presenter updates should reach the list through the standard data-changed path, so that rows redraw whenever the subject's items change.

Right now the presenter casts its bound view to ItemAdapter, then to Binder, and calls notifyChanged. In updateRecyclerView it gets the SingleSectionAdapter by calling addUpdateFilter on the binder, assigns listAdapter, and calls refresh. Those calls probably do not line up with the current Binder and SingleSectionAdapter members, so the refresh path is broken. My plan is to use notifyDataChanged on the binder and read the existing adapter through the binder's adapter property. That way the presenter no longer asks addUpdateFilter to produce an adapter, which could have side effects. Then I set the presenter field to this.listAdapter and call notifyDataSetChanged.

A few things stay the same: the null check for an unbound view, and the rule that a pending update is handed to the consumer as ElementHolder(this, 14) only after the refresh. I still need to check that the Binder and SingleSectionAdapter members have these exact names. A test should confirm that a bound binder's adapter gets the presenter set and a data-set-changed notification, and that nothing is notified when the view is unbound.